The nickname-update request chain is written with opaque one-letter calls like `a`, `f`, `b` and `c`, plus unclear scheduler references. Nobody can tell which thread does what or how errors are routed. It should read as ordinary RxJava with the same behaviour, consistent with the other request sites.

Right now the click listener builds the params and calls `updateUserRichInfo`. It then chains `.a` with `ServiceResponseParser.INSTANCE`, `.f(d.a.t.a_2.b)` and `.b(d.a.o.b.a_2.a())`. Last comes `.c(...)`, which gets the success and error consumers plus two more arguments, and the resulting disposable is stored on the activity. From the way the arguments are used, these are probably map, subscribeOn on the io scheduler, observeOn the Android main thread, and the four-argument subscribe. That fourth call would take onNext, onError, an empty onComplete action and an empty onSubscribe consumer.

I'm rewriting it with the standard names: `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That matches the login, WeChat, text-sample and service-message sites, and one consistent style is easier to maintain than a local helper. The service method is now called `updateUserInfo`, so I still need to confirm the API interface declares it with the same params and return type. A test should pin down three things: the request runs on io, `UserInfoResponseConsumer` or `UserInfoErrorConsumer` fires on the main thread, and `activity.disposable` holds the subscription so the request can be cancelled.